Some local variable names in the GTIN encoding helpers don't match what they hold. `fourDigits` holds a 10-bit group that prints as three digits. A parameter called `value` is really a bit position. This misleads anyone reading or changing the padding logic. Rename them to describe their contents, with no change in output.

In `appendWithCheckDigit`, each of the four 10-bit groups is pulled out with `FieldDecoder.extractBits` and stored in `fourDigits`. The comment above it says the group is zero-padded to three digits, and the checks against 100 and 10 confirm that. So the name is simply wrong, and I'll call it `groupValue`. In `AiValueBase.appendPaddedValue`, the parameter `value` is passed as the start position to `extractBits`. `lastAiDigit` is the whole remainder from `extractValue`, which gets padded to six digits, not a single digit. I'll rename these to `position` and `remainder` and fix the javadoc to match.

This is a pure rename, so the comparisons, the divisor loop and the appended text all stay the same. Callers pass the position as an argument, so they are probably unaffected, but any named references should still be checked. Existing decoding tests should still pass. A test that checks padding such as 7 giving "007" and 12345 giving "012345" would confirm nothing changed.